On the reading session screen, the play control does not show the player's state: its picture is not the play or pause icon that matches whether audio is playing, and tapping it does not visibly flip it. Users need the control to reflect and toggle playback.

In the continue-reading binding, playPauseButton is looked up by its own id, playPauseButton. The player-state handler writes the play/pause picture to that field, so the control users actually see, playBtn, probably never gets updated. Pointing playPauseButton at the playBtn view means the handler's updates land on the visible control. I prefer this to renaming every writer in the handler, because it keeps the handler untouched and leaves one view as the single source of the icon. A doc comment on the field explains why it aliases playBtn.

The reading session test should pin this down. After the picker closes, it takes the session's readingSessionAudioManager.player and waits until playBtn's drawable was created from ic_b_pause when the player is playing and from ic_b_play otherwise. Then it notes isPlaying, performs a click, and waits until isPlaying has flipped and the icon still matches. Waiting, rather than asserting once, covers updates that arrive asynchronously. The test needs the ImageView import.